The loan market screen test checks the notice flipper, the category tabs, the title fading as the header scrolls, and that tapping the banner sends a logged-out user to login. It never checks that the home banner actually auto-plays. If the carousel stopped rotating, every test would still pass. The test should also confirm that the banner moves on to its next page on its own after a short wait, before the tap-to-login check.

Right now the test gets the first child of the banner_image view and treats it as a plain ViewGroup. It asserts there are two children and then clicks the first one to reach LoginActivity. That proves the banner is built and clickable, but not that it rotates. The banner library probably drives a ViewPager with a timed handler post on the main looper. Under Robolectric that post never runs unless the looper is advanced, so autoplay is never exercised. I will cast the child to androidx ViewPager so I can read getCurrentItem. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and assert the current item is 1. That needs the Looper, ViewPager and Duration imports. I will rename the test so it says the banner plays.

Four seconds is a guess that it is longer than the banner's delay and shorter than two delays. I need to check the configured interval in HomeFragment or the banner setup. If the delay is two seconds or less, the pager could move twice and land somewhere other than 1. The click stays on getChildAt(0). ViewPager child order need not follow page order, so after the move I should confirm that child still opens login. The child count of two likely holds after the page change, but that is worth watching too. The test should pin exactly one automatic step to item 1 and the login redirect staying intact.